In the booking edition, another app starts the login screen and passes the account as a "loginId" extra. If that launch intent also carries an extra whose value is null (for example "caller"), the login screen does not come up properly with the passed account. It should stay open and use the supplied loginId as the eSpace login number. This matters because external callers often include null extras.

When the booking edition is on (ConfigApp's ShenZhenGongAn setting), LoginActivity reads the launching intent's extras to pick up the account another app hands over. A launch that mixes a real "loginId" with a null-valued extra such as "caller" probably trips that extras handling. The activity then either finishes early or never stores the login number. I need to look at how the extras are iterated or read and make that path tolerate null values rather than bailing out. The simpler option of rejecting the whole bundle would lose a valid loginId, so I want to skip only the null entries.

The test should switch the booking edition on, launch with loginId "4001" plus a null "caller", and assert two things: the activity is not finishing, and ConfigApp.getInstance().getLoginEspaceNumber() returns "4001". Because this flow alters global state, cleanup goes in a finally block. It restores ShenZhenGongAn from R.bool.isShenZhenGongAn and resets ConfigSDK's needReLogin to false, which keeps other tests from being affected. That reset needs the ConfigSDK import.